The mail card on the home screen still depends on an older set of helpers: its own broadcast wrapper, a library-specific callback type, a progress-dialog utility, and an analytics call under an older name. The neighbouring views and the mail auth screen are moving to the shared equivalents, and the mail card has to move with them so the module keeps building. Its behaviour must not change. The auth-result broadcast must still reach it. Tapping it must still open the auth screen in email mode or launch the mail app. The loading dialog must still close on success and on failure.

The card currently registers `authReceiver` for "com.belnevia.intent.ACTION_AUTH_MAIL" through `BroadcastHelper` in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. It loads the home page with a `SchoollibCallback`. When the empty text shows the login hint, it opens `AuthActivity_` with `.mode(AuthActivity.AuthMode.EMAIL)`. When the page allows auto-login, it wraps `getAutoLoginUrl` in `ProgressDialogUtils.show`/`dismiss` and records taps with `Analytics.track(getContext(), "mail")`. All of these are older wrappers that the rest of the module is dropping. `CardEmailItemView`, `CardLibraryView` and `AuthActivity` are switching at the same time to `Callback` from `com.belnevia.msc.core.client`, `LoadingDialogHelper`, `Analytics.onEvent`, and the support library's `LocalBroadcastManager`. If this card is left behind, it keeps pulling in the old types.

The part that needs the most care is the broadcast. `AuthActivity` now imports `LocalBroadcastManager` in place of its old broadcaster, so the auth result is probably sent through the support manager. A receiver still registered through `BroadcastHelper` could then miss it, unless that wrapper happened to delegate to the same instance. I am not going to rely on that. I will register and unregister through `LocalBroadcastManager.getInstance(getContext())`, keep the action string exactly as it is, and keep the attach/detach symmetry so the receiver is never left registered. A thin local wrapper would be one option, but the activity uses the support-library class directly, and matching it removes any doubt about both sides using the same manager.

The callbacks map directly. The anonymous classes keep their `onComplete` and `onError` overrides, and only the type parameter host changes: `Callback<TMailHomePage>` and `Callback<String>`. I still need to confirm that `Callback` declares those two methods with the same signatures, or the overrides will not compile. The dialog swap also has to keep the existing pairing. `LoadingDialogHelper.show(getContext())` comes before the request, and `dismiss()` has to run in both `onComplete` and `onError`, exactly as now. Otherwise a failed auto-login would leave a spinner on screen. The analytics event name "mail" stays the same, so the recorded data does not shift.

The intent builder call changes from `mode(...)` to `setType(...)` with the same `AuthActivity.AuthMode.EMAIL` value. That depends on what the generated `AuthActivity_` builder exposes after the activity's changes, so I need to check that `setType` exists and feeds the same extra that `AuthActivity` reads into `mode`. The unchanged guards stay as they are: the login-hint comparison, the no-email branch that launches the stored Android URL, and the `isCanAutoLogin()` check on a non-null content.

Tests should cover four things. A broadcast with the auth action sent through the support manager must reach an attached card and must not reach a detached one. A tap while the login hint is showing must start the auth screen in email mode. The auto-login path must show the dialog and dismiss it on both completion and error, launching only on completion. Finally, the "mail" event must be recorded on each launch.